The wishlist screen crashes when a saved product has no images, because each row always reads the first entry of the product's image array. A product without images should still show in the list, with the app icon placeholder in place of a photo.

Today WishlistAdapter's bind code passes getProductImages()[0] straight to Glide. When the array is empty, that index throws ArrayIndexOutOfBoundsException and takes down the whole list. The placeholder is already set to R.drawable.appicon. Glide shows the placeholder when the model it loads is null, so the simplest fix is to check the array length. If length > 0 I load the first element, otherwise I pass null and let the existing placeholder, centerCrop and target stay as they are. This keeps the binding on one line and adds no special image-view handling. A null array itself would still fail, and I am not guarding against that here.

The same indexing pattern sits in ProductlistAdapter and ProductAdapter, so I apply the same guard there. In ProductAdapter the space-to-%20 rewrite should run only when an image exists. A test should bind a product with an empty image array and check that no exception occurs and the placeholder is shown. It should also check that a product with images still loads the first one.